On the video comment list screen, the comment input isn't prepared from the screen's arguments the way the article comment page prepares it. The screen also uses its own name for the favorite-state callback. Each screen names that callback differently, so a mismatch can silently leave the collect buttons disabled. The favorite callbacks should be consistent and the comment input should behave the same everywhere.

ListVideoCommentActivity receives the queried favorite state in updateCollectView, marked @Override. That method re-enables collectBtn, which onCollectStart disabled. DetailVideoActivity calls the same callback updateCollectState, and LivingListItemDetailActivity calls it showCollectState. The shared CollectView interface now lives in newsdetail.view. It has default no-op onCollectStart and onCollectStateChanged and an abstract onCollectResult, so every screen has to use onCollectStateChanged. I rename the method rather than add a bridge from the old name, because a bridge keeps a second name alive. With the default no-op, an unrenamed screen would leave its buttons unclickable after the query. The @Override annotation turns that into a compile error, which is what I want.

The article comment page calls showCommentInput(arguments) right after it creates commentPresenter. I do the same here with savedArgs, and the order probably matters because the input likely needs the presenter to exist. The discussConfig reading that follows stays as it is. A test should check two things: after a favorite query the collect buttons are clickable again and show the queried state, and the input setup runs with the screen's arguments.